The code reaches the application object and the logged-in user through several inconsistent static routes, such as appData.loginUser, appData.user, sInstance, app, d and appContext. Every caller should use one consistent access path, so the user name behind per-user file paths comes from one place.

In GalleryPresenter, the picture and video folders are built from UlifeplusApp.appData.loginUser.userName and the device id. The files are loaded only when the list is empty. Other callers reach the same user name through appData.user, app.userInfo or userSession.accountInfo, and they reach the context through d or appContext. These overlapping handles can drift apart, which makes it unclear which one holds the current login. I am standardising on UlifeplusApp.instance.userInfo, the form most callers are moving to. I am doing this rather than keeping appData as a wrapper, because a second alias is exactly the ambiguity I want to remove.

I am still unsure of one case. If instance.userInfo is null before login, the gallery would throw. I should check whether the old appData.loginUser was ever guarded against that. PlayerView and AddWifiPresenter do fall back to a default name when userInfo is null. I also need to check every file still referencing the retired fields. A test should confirm that the gallery path for a given user and device matches the path capture and recording write to.